Map 22 cannot be loaded directly; it is shown through a small page that wraps its image. That page is only built when the screen resumes. When the map is reloaded any other way, it should also show that image page, not try the blocked direct address.

Weerkaart22 sets its card values and loadBlocked before super.onCreate. It then overrides onResume: it calls super.onResume and builds an HTML page with the url in an img tag. The URL goes into that page unescaped. The base class probably reloads the map through reloadMap, both from onResume and from other places such as a refresh. Those other paths skip the override, so they probably fall back to the direct load that loadBlocked is meant to stop.

My plan is to move the override from onResume to reloadMap. It will call super.reloadMap first and then load the image page. Every reload then ends on the wrapped image, and onResume needs no override of its own. I also need to update the comment next to loadBlocked to say this. I still have to check the base class: how reloadMap treats loadBlocked, and that it is really the shared entry point. A test should start card 22 and trigger a reload other than resume. It should then check that the WebView's last load is the HTML page holding the image URL, not the url itself.